Several Robolectric test classes each carry their own private copy of the same two helpers: one opens the activity the app last started, and one finds a view by its visible text. ScanReferLogsTest even calls the text helper by a different name. The copies drift and clutter every test. They should exist once, shared through the common test base.

DashboardTest defines a private `next()` that takes the next started intent through its own `started()` helper and builds and sets up that activity with Robolectric. It also defines a private recursive `findText` that walks the view tree for a TextView whose text matches exactly. CentreTest and ScanReferLogsTest (where the finder is called `find`) hold near-identical copies of both, and AccountTest and PointsTest of the finder. I'm moving both into `AppTestBase` as public members, since every one of these classes already extends it. The base then needs the `Robolectric` import, and I keep its `next()` reading `nextStartedActivity` directly so it doesn't depend on any subclass helper.

In DashboardTest I delete the two private functions and the now-unused `ViewGroup` import. `started()` stays because other helpers there still use it. `clickText` keeps calling `findText` unchanged, so its behaviour is the same. In ScanReferLogsTest I rename the `find` calls to `findText`. The shared versions do exactly what the copies did, so the existing tests should pass unchanged. Nothing new needs testing beyond a successful compile and run.